The room-selection screen's view binding exposes the no-rooms panel and its controls under different field names than the ones the rates observer uses, so the observer no longer matches the binding. When the rates response comes back with error code 1013, the screen must still hide the room list, show the no-rooms panel and similar hotels, show a zero total, hide the proceed area, and keep all three no-rooms actions working.

In the 1013 branch, the observer reaches the no-rooms panel through binding.noRoomsLayout. It uses container for visibility, primaryButton and secondaryButton for RoomSelectionClickListener with indexes 0 and 1, and linkButton for RoomSelectionLinkClickListener with index 1. The binding now exposes that included layout as toolbarBinding. Its root card is cardView, the buttons are primaryButton and secondaryButton, and the link is titleText. The names toolbarBinding and titleText are unclear for a no-rooms panel, but I'll follow the binding as it is, not add aliases of my own. The same renaming affects the coupon code in RoomAllocationObserver, the quote result in PackagesInquiryFragment and the form checks in InquireV2Fragment, so those move in step.

I only swap references here. The 1013 check stays as it is, and so do the roomsLayout, similarHotelsHeader, similarHotelsList, totalPriceText and proceedLayout calls and the EventBus sticky lookup that follows. What matters is mapping each listener to the matching view. The link listener goes on titleText, and primaryButton and secondaryButton keep their indexes 0 and 1, so the three actions do what they did before. A test should post a rates result with code 1013 and check four things: cardView becomes visible, roomsLayout and proceedLayout are gone, the total shows a formatted 0.0, and each of the three views fires the expected listener and index. Other error codes should leave the no-rooms panel alone.